Several list fragments keep their adapter in a field with a numbered name. The followed-games screen uses adapter2, the followed-players screen uses adapter3, the invite-code screen uses adapter4 and the comment screen uses adapter5. The players screen also has an empty view called emptyView2. The numbers say nothing about what the field holds, and they look like there should be an adapter1 somewhere. In AttentionGameFragment, rename the field so the name says it holds the game adapter. Do the same in the sibling fragments. Behaviour must not change at all.

In AttentionGameFragment, the field adapter2 holds the AttentionGameAdapter that createAdapter builds and hands back to the base class. Many places use it. The CHANGE_ME_INFO receiver reads and refreshes the row at clickedPosition through it. The login broadcast receiver calls setShowAttentionButton on it. onItemClick uses it to fetch the entity. The attention-click path uses it to show the loading spinner. The presenter's success and failure callbacks use it to clear the loading flag and refresh the row. The field's Javadoc already describes it as the reference that broadcasts and presenter callbacks refresh rows through. The name adapter2 is the only thing out of step with that description.

The trouble is readability, not a defect. The "2" carries no meaning. The sibling fragments number their fields in sequence: adapter3 in ChildPlayerFragment, adapter4 in InviteCodeFragment, adapter5 in CommentFragment. A reader could assume these numbers encode an order or a relationship. They probably don't, but that has to be checked before anyone trusts it. I'll rename this field to gameAdapter. In the same pass I'll give the others descriptive names too: playerAdapter, inviteCodeAdapter, commentAdapter, and attentionEmptyView in place of emptyView2.

One option is to drop the field and cast the base class's adapter wherever it's needed. The code already uses a field, so keeping it is simpler. The broadcast receivers and presenter callbacks need the concrete AttentionGameAdapter type, for setShowAttentionButton and refreshItem. A cast at each of those call sites would be noisier than a well-named field. Another option is a short name like `adapter`. That may clash with, or be confusing next to, a similarly named member in BaseRecyclerViewFragment, which I still need to check. The numbered suffixes may have been chosen to avoid such a clash. gameAdapter avoids that problem and says what the field holds.

The risk is entirely in coverage. Each use must be renamed, or the file won't compile, and any missed reference shows up at build time. Visibility matters more. The field is package-private in both AttentionGameFragment and ChildPlayerFragment, and the InviteCodeFragment and CommentFragment fields have no access modifier either. So I need to search the package for anything outside these classes that reads adapter2, adapter3, adapter4 or adapter5 directly, and update those callers too. Reflection or string-based access by field name would not fail at compile time, so that is worth a quick look as well. Everything else stays as it is: the field type, the constructor arguments (getContext() and loggedIn), the listener logic, the clickedPosition reset, and the tracking maps.

Comments that describe the field stay accurate after the rename. The Javadoc talks about "this reference" rather than naming it, so it needs no edit. The emptyView2 rename in ChildPlayerFragment follows the same reasoning. I'll keep it to the field name there as well and touch none of the anonymous AttentionEmptyView subclass.

No new test is needed for behaviour, because nothing observable changes. Compiling the project is the main check. If there are existing tests for these fragments, they should pass unchanged. Beyond that, a manual pass is worth doing: follow and unfollow a game, open a detail page, change the follow state there, come back, and confirm the row refreshes. Also log in and out and confirm the follow buttons appear and disappear. Those paths go through every use of the renamed field.